WindowAttachRunnable holds its map view as MapView2, a local wrapper type, rather than the osmdroid MapView that the rest of the map code deals with. It should work directly with the osmdroid map view, so attach handling is run against the real view, not a separate type.

The runnable keeps a `kind`, two `MutableFlag`s (pending and attached), a Compose `MutableState` callback holder and a `view` typed as `MapView2`. In `run()` it copies these into locals and switches on `kind`, since both kinds run the same steps. The only thing tying it to `MapView2` is that field type, the constructor parameter and the local in `run()`. I want all three to be `org.osmdroid.views.MapView`, with the import added. Keeping a wrapper here would mean adapting every caller. Other classes in the project are moving off local helper types onto library ones in the same way, e.g. `CollectionsKt.getLastIndex` and `kotlin.coroutines.Continuation`.

Whatever the switch branches call on `mapView` has to exist on osmdroid's `MapView`. That still needs a look, since I can't assume `MapView2` exposes the same methods. The code that constructs this runnable must now pass an osmdroid `MapView`. A test should build the runnable with a real or mocked `MapView` for each `kind`. It should check that the pending and attached flags and the callback state end up as before.